The flow completion and exception handlers for video playback name their throwable parameter `p2`. The name says nothing, and the KDoc has to speak of "whatever p2 holds". The parameter should have a meaningful name so the handlers and their docs read clearly. Behaviour must not change.

`VideoPlaybackCompletionHandler` implements the suspend function type `(FlowCollector<*>, Throwable?) -> Unit`. Its `invoke` takes a collector and a throwable named `p2`. It ignores the throwable, calls `viewModel.scrollResult.setStateComplete()`, and logs the time elapsed since `startTime`. The sibling `VideoPlaybackExceptionHandler` passes its `p2` to `ApiUtils.handleException`. `p2` is a positional placeholder, not a name. I'll rename it to `cause`, which fits the completion/catch semantics of a flow. I'll update the completion handler's KDoc to say "whatever cause holds".

The rename is local to each `invoke` override and its doc. Callers use these objects as function values, so the parameter name should not be part of any call site. A repo-wide search for named-argument uses of `p2` on these handlers is still worth doing. Other handlers that implement the same function type probably get the same rename for consistency. Runtime behaviour is unchanged, so no new test is needed. Existing tests should still show that completion sets the state complete and that exceptions still reach `handleException`.